The class status list misbehaves in three ways. A pull-down refresh empties the list as soon as it starts, so if the request then fails the screen is left with an emptied list and no fresh data. With search text entered, loading more pages fills only the full list, so matching classes from later pages never appear in the filtered view. And when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Refresh, paging and search should stay consistent, and failures should leave the list and the paging where they were.

Right now `onPullDownToRefresh` resets `pageIndex` to 0 and clears `mClassCheckItem` before calling `getData()`. The clearing is what makes the callback take the first-page branch, because that branch is chosen by `CommonUtil.isNullOrEmpty(mClassCheckItem)`. The side effect is that the adapter's backing list is emptied while the request is still running. On failure nothing replaces it, and the ListView's adapter data has changed without `notifyDataSetChanged`, which is fragile. I want to stop clearing and select the first-page branch by `pageIndex == 0` instead, keeping the null-or-empty check. That still covers the existing case where an empty first page sends later pages down the same branch. The old data then stays on screen until a page-0 response installs a new `ClassStatusListAdapter`.

In the append branch, the comment says the adapter wraps this same list. That is probably not true once the user has typed into `etSearch`: the adapter then wraps the filtered `mSearch` list. Adding only to `mClassCheckItem` and notifying leaves the filtered view without matches from new pages. I'll keep the `addAll` onto the full list. When the trimmed search key is non-empty and `mSearch` exists, I'll also add each new `ClassStatusResult` whose `getClassName()` contains the key. The filter that builds `mSearch` elsewhere should use the same matching rule, which still needs a look. If `getClassName()` can be null, this would throw. I'll check that as well.

In `onError`, I'll step `pageIndex` back by one when it is above 0. This assumes the pull-up handler increments it before requesting, which I believe it does. Page 0 must never go negative.

Tests should pin down four things. A failed refresh keeps the old items. A successful refresh replaces the adapter. A load-more made while filtered shows new matching rows. After a failed load-more, the retry requests the same page.